When a coroutine calling the part categories data source is cancelled, the cancellation is caught and turned into an error result, so the caller gets a spurious 8001 error. Cancellation should propagate normally so cancelled work stops cleanly and no false error is reported.

In PartCategoriesDataSourceImpl the request runs inside a try/catch, and the catch maps exceptions with a `when`. Per the comment there, any IOException becomes a KResource.Error carrying code 404 and anything else becomes 8001. Both codes are set on the client, not returned by the server. Coroutine cancellation arrives as a CancellationException, which is not an IOException. So it probably falls into the `else` branch and gets swallowed as an 8001 error. That breaks structured concurrency: the cancelled coroutine keeps going as if it had a result, and the UI may show an error that never happened.

The fix I'll make is a first branch in the `when` that rethrows CancellationException. I'll import it from kotlin.coroutines.cancellation. It has to come before the `else` branch. Catching a narrower type in the try would spread the mapping logic around, so I prefer the branch. The IOException and generic mappings stay as they are. A test should cancel the job during the request and check that cancellation propagates rather than an error being returned. It should also confirm that an IOException still maps to 404.